Logging across the app goes through a logger type and factory with unclear one-letter names (p.b.b, p.b.c) and single-letter methods like g, e and f. Nobody can tell at a glance what level a call logs at. The code, starting with SunTimeCalculator's sunrise calculation, should use the standard SLF4J Logger and LoggerFactory, with level names readable in every call.

In SunTimeCalculator.getSunrise the method builds its logger with c.i(SunTimeCalculator.class), typed as b. It then calls log.g twice: once with the local mean time, longitude hour and UTC time, and once with the day of year and the millisecond offset. Other classes use the same pair, including AppSettings, MenuActivity, frmPrefs, frmNews, frmRegister, BaseTask and LegacyTripDbHelper. What those names mean is unclear. The fix is to import org.slf4j.Logger and LoggerFactory, call LoggerFactory.getLogger with the same class argument, and rename each call to its named level.

The mapping has to match across every file so behaviour does not shift. From the call sites, g is the debug-style trace used for the calcCurrTheme messages, e takes a message and an exception as an error, and f maps to info. I am keeping each call's arguments and message text unchanged. Only the type, the factory call and the method names change. Because the logger is still created per call inside getSunrise and nothing is hoisted to a field, the sunrise arithmetic is untouched. Every other file still using the old imports needs the same treatment, and the build must resolve the SLF4J API. A test should confirm that getSunrise returns the same Date for fixed coordinates and time as before, and that the debug lines reach an SLF4J logger named after SunTimeCalculator.